The test harness's way of running JobIntentService work does not behave like a real device. When a job's service is already running and the app enqueues more work for it (for example, a user pausing and resuming a queued download while another is downloading), the new item is not delivered to the running service. A device's JobScheduler delivers that later work to the running service. The harness should do the same, so that a test can reproduce a download resumed during another one being fetched once the first finishes.

Right now runJobs takes a job from JobQueue.work and removes its whole item list up front. It then loops over that fixed snapshot on the worker thread. Anything enqueue adds while the worker runs lands in a fresh list under the same JobInfo. That list is only picked up on a later pass of the outer while loop, with a newly created service. So the running service never sees it. A real JobScheduler keeps feeding the running service, and the download service depends on that.

I will have the worker pull items one at a time from a shared accessor, JobQueue.next(job). It returns null, and drops the job's entry, only when the list is empty at that moment. Work enqueued before that point is therefore handled by the same service instance. Work enqueued afterwards creates a new entry and the outer loop starts a new service, which is the "starts again" case. enqueue and next run on different threads, the main thread and the worker, so both synchronize on work. The removal of an empty list and the check for emptiness must happen in one critical section, or an item enqueued in between could be lost. The outer loop's isEmpty and keySet reads stay unsynchronized. That is probably fine because the worker is joined before they run, but it is worth a look.

BookDownloadJobIntentService currently sets isServiceRunning only after the drain and only onDestroy clears it, so once real re-delivery happens it would treat later items wrongly. It needs to set the flag before draining and clear it after. A test should pause and resume a waiting download while another downloads, then assert that both end up downloaded.